Several UI classes declare local variables that are used exactly once and only pass a value straight to the next call or return. Examples are the artifact collection in StoreWindow, the skill key string in StoreWindow, and similar temporaries elsewhere. They add noise without adding meaning. The goal is to inline them so the code reads more directly, with behaviour unchanged.

In StoreWindow, fillTypesMap stores ArtifactTypeStorage.get().all() in a local collection only to loop over it once. isWasRewardFB and setRewardFB each declare a skey string holding "register_reward_free_item_fb" and use it in a single call. The same pattern appears in RewardWindow, StoreRibbon, RestoreWindow, SocialWindow, QuestInfoWindow and UnlockedList. Each local is assigned once and consumed immediately, so inlining the expression keeps the evaluation order and the result the same. The loop still calls all() once, and itemByUniqueIndex and saveSkill get the identical literal.

I considered making the key a shared constant, since the same literal is used by both reward methods. I am leaving that out because this is meant as a purely mechanical cleanup, and the literal stays identical in both places. After the edit, the Collection import in StoreWindow may be unused, and that needs a check. A test only needs to confirm unchanged behaviour. setRewardFB followed by isWasRewardFB should return true, and the tab grouping in mType2Tab should match what it was before.